The onboarding and adventure fragments extend several different parents: generated Hilt_ classes, a ForgetPasswordBase, and a generic BaseFragment. They should all extend one shared, non-generic base fragment, so they behave consistently and the onboarding module compiles against a single set of base-class and view-model accessors.

CreateAdventureFragment currently extends Hilt_CreateAdventureFragment directly while keeping @AndroidEntryPoint. Its siblings are similar, and SelectRegionFragment uses a generic BaseFragment typed by its binding. I want all of them on the non-generic BaseFragment in com.ixvetix.base, with Hilt injection still coming from the annotation. Each one needs the import, and all but LoginFragment, which already extends BaseFragment(), need a new superclass. The non-generic base exposes mViewDataBinding untyped, so fragments that read it must cast it to their own binding type, as SelectRegionFragment now does.

Moving to a shared base also means settling accessor style at the call sites. In this fragment, confirmationDialog.getDialog() becomes the property access confirmationDialog.dialog. Elsewhere the direction goes both ways: onBoardingVm.userDetails becomes getUserDetails() and setUserDetails(). So each call site has to follow whatever the underlying class actually declares. A build plus a smoke test of each screen's injection and binding setup should catch mistakes here, such as a wrong cast or a missing lifecycle hook from the old parents. For this fragment, the test should also confirm that the confirmation dialog still shows and dismisses.